On the prepaid purchase screen, sequential voucher injection ("Inject Voucher Berurutan") misbehaves. The text watcher reads the end of the range from the wrong field, so a sequence is not built from the start and end numbers the user typed. The voucher count (for example "3/10") goes to the wrong label. A row tap handled by the same listener class also assumes a holder type that the list may not use. The sequence should be built from the two destination number fields, the count should show in the total-voucher label, and row taps should work.

This text watcher switches on a case number. In the prepaid case, when the mode string equals "Inject Voucher Berurutan", it takes the fragment's voucherTemp field as the second number and calls PurchasePrabayarFragment.generateVoucherSequence. It then writes the count into fragment.voucherFailed. The guards around these reads already report "destinationNumberSecond" and "textviewTotalVoucherValue" as the missing names. So the field names and the guard names disagree, and the guard names are the intended ones. The comment about voucherTemp holding text describes the same mistake. The range end the user types, and the field a scanned "nilai_akhir" value goes into through the fragment result listener, is destinationNumberSecond. The total should go to textviewTotalVoucherValue, not a failure label.

I am pointing both reads at destinationNumberSecond, both count writes at textviewTotalVoucherValue, and the sequence call at generateVouchers. I am keeping the guard-and-throw pattern, because the error names become correct once the fields match. I need to check that textviewTotalVoucherValue and generateVouchers exist on the fragment with these signatures. The stale comment mentioning voucherTemp should also change to name destinationNumberSecond.

Case 2 casts this.first to VoucherViewHolder before asking for its parent RecyclerView to find the position. The adapter is a MultiTypeAdapter. Other lists, such as the banner pager, build SimpleViewHolder instances, so this list probably hands out SimpleViewHolder too. If so, the current cast throws inside the try and the tap never takes effect. Casting to SimpleViewHolder matches the holder actually created, and the import changes with it. I should confirm which holder that adapter really builds.

Edge cases stay as they are. An empty or missing list still counts as one voucher. When the text is cleared, the list is cleared and the label is reset. A row that is detached has no parent RecyclerView, and that path stays unchanged. A test should check three things in sequential mode. Typing start and end numbers should build the sequence from those two fields. The total label, not the failure label, should show the count over the limit. A tap on a list row should resolve its position without a cast failure.